When login fails with no internet (result code 124), tapping retry in the no-internet dialog should dismiss the loading dialog and submit the exact same social login data again. It should not start a different retry flow. Users who lost connection mid-login can then finish cleanly.

Right now the 124 branch in FragmentLogin builds a NoInternetDialogFragment around a LoginRetryCallback wrapping `this`, which is probably the LoginResultHandler. I still need to check exactly what LoginRetryCallback does. The retry I want for a dropped connection is narrow: dismiss the loading dialog, then call performLogin again with the handler's own socialLoginObject, so nothing is rebuilt or changed between attempts. Rather than edit LoginRetryCallback, which may serve other branches whose behaviour I don't want to disturb, I'll add a separate RetryListener in app.ui.callbacks that holds the LoginResultHandler and does just those two steps. Only the 124 branch switches to it.

This needs LoginResultHandler to expose its fragment and socialLoginObject to that package. FragmentLogin also has to make getLoadingDialog and performLogin reachable there, so those declarations probably change too. One edge case is retry firing when the loading dialog is already gone, so I'll check that dismiss tolerates that. A test should force result 124, trigger onRetry, and assert two things: the loading dialog is dismissed, and performLogin receives the identical socialLoginObject instance.